Across the codebase, objects created only to call a single method on them are wrapped in extra parentheses, for example `(new StatusPresenter(quoted)).buildWithOptions(...)`. Java doesn't need these parentheses. They add visual noise and read inconsistently next to normal code. The wanted outcome is to write these chained constructor calls in the plain form, with no change in behaviour, so the sources are easier to read and review.

In `StatusPresenter`, three places construct a temporary object and call a method on it right away. One is an `ItemMenu` whose `getContent(callback1)` goes into the `ElementGroup` array. Another is a nested `StatusPresenter` for the quoted post, whose `buildWithOptions` result goes into `block`. The third is an `AttachmentNode` whose `build` result also goes into `block`. Each one wraps `new X(...)` in redundant parentheses. In Java, `new X(args).m()` already binds as a method call on the newly created instance, so dropping the parentheses leaves evaluation order and results identical. That includes the inline use inside the ternary and the array initializer. I don't touch the `(Widget)` cast on the ternary, since it is separate from this cleanup.

I'm not changing behaviour or control flow, so nothing can regress unless a parenthesis is mismatched. The real check is that everything still compiles. The same pattern appears in `StatusMenuListener` and `IconTextSource`, and probably in other files, so I apply it project-wide in one pass to keep the style consistent. No new test is needed. The existing rendering and menu paths should behave exactly as before.